The OCR camera screen shrinks the viewfinder and crop far more than it needs to. The "crop too big for screen" check compares the crop's bottom edge against the screen's vertical midpoint, not the screen's bottom. Crops that would fit on screen get reduced anyway. The crop should only be scaled down when it actually runs past the bottom of the screen.

Right now the method takes the screen height from globalRect and defines centerOfViewfinderAndCrop as half of it. The overflow check then asks whether cropTopEdgeRelativeToScreen plus cropHeightInPixels exceeds that midpoint. If it does, reductionFactor is (midpoint − top edge) / crop height. So any crop whose bottom edge falls below the middle of the screen gets shrunk until it ends at the midpoint. That is a bound on the wrong quantity: the comment says the goal is for the crop edges to fit on screen, and the screen's limit is screenHeightInPixels.

I'll compare against screenHeightInPixels and compute reductionFactor from it in the same way. This keeps the proportional shrink of viewfinderWidthInPixels and viewfinderHeightInPixels, and whatever else the branch scales, unchanged. After that, centerOfViewfinderAndCrop is unused, so it and its comment go. I still need to confirm that cropTopEdgeRelativeToScreen is not computed from that midpoint elsewhere. A test should check two cases. A crop that ends exactly at the screen bottom must not be reduced. A crop that overflows must be scaled so its bottom edge lands on screenHeightInPixels.